The screens are inconsistent about the CompositionLocal that provides the AppContainer. Some import it as `localAppContainer`, while the common screens package defines `LocalAppContainer`, and code using the lowercase name does not compile against it. The service form's date preview and the auth screen should use the single capitalized name, matching the Compose convention for CompositionLocals.

In this file, `DatesPreview` reads the container through `localAppContainer.current` so it can make its debounced server call for the next due dates. The common screens package declares the provider as `LocalAppContainer = compositionLocalOf<AppContainer>`, which errors when nothing provides it. The lowercase name probably no longer resolves. Renaming the import and the use site is enough. Adding a lowercase alias would only keep two names alive for one thing, and the capital-L form is the usual style for CompositionLocals.

Other call sites need the same rename. The auth screen is one, and it also picks up renamed parameters `Wordmark(fontSize=)` and `SocialButton(text=)`. Any remaining references to `localAppContainer` across the project still need checking. Behaviour should not change. A UI test of `DatesPreview` inside a provider should confirm it still gets the container and shows preview dates. Without a provider it should fail with the "AppContainer não fornecido" error.